The video renderer shows corrupted or wrong frames whenever the decoded frame is larger than the visible texture, for example 1920x1088 cropped to 1920x1080. I420 sources come out with smeared or misplaced colour. A later, larger texture size can overrun the packing buffer. Packing can also race with the GL upload that reads the same buffer. Separately, release2 never deletes textures that actually exist. Cropped frames should render correctly for both I420 and interleaved chroma, at any texture size and without tearing, and release2 should free live textures.

Today updateFrame repacks first and only then records the format. When width or height differs from the texture size, it copies the visible rows into yuvBuffer through repackYuvPlanes. After that it checks formatChecked and sets isI420Format from the first frame's format. The repack copies dstHeight Y rows and then halfDstHeight chroma rows of full dstWidth at a stride of srcWidth, all starting right after the source Y plane. That layout is right for interleaved chroma, where one plane holds rows as wide as the image. It is wrong for I420, where U and V are separate planes of half width and half height.

I see four separate causes. First, the repack ignores the format entirely. I want it to branch on isI420Format, but that field is only set after the repack runs, so the first frame would still take the wrong path. The format check has to move ahead of the repack. Second, yuvBuffer is allocated once for whatever texture size comes first and is never grown, so a bigger size later can overflow it. Third, the repack writes into yuvBuffer on the caller's thread while a queued upload job may be reading it on the GL thread. Fourth, release2 deletes textures only when textures[2] == -1, which is backwards: it skips deletion exactly when textures exist.

For I420, I compute halfSrcWidth and halfDstWidth and loop over two planes. Each plane begins at ySize plus p times halfSrcWidth times (srcHeight >> 1). That puts V after the whole source U plane, including its padding rows, not after only the visible part. Each plane gets halfDstHeight rows of halfDstWidth bytes, and I put only that many bytes from the row scratch array rather than the whole array. The non-I420 branch keeps the existing behaviour. The method's doc should note the I420 layout. Its example numbers describe the interleaved case and still hold.

For buffer size, I reallocate when yuvBuffer is null or its capacity is below textureWidth * textureHeight * 3 / 2. I only grow it, never shrink it, which avoids churning allocations when sizes alternate. A smaller frame still works because the repack ends with a flip, so the limit covers only what was written. For the race, I synchronize on runOnDraw, the queue's lock. I believe runAll holds that same lock while it runs queued jobs, and that is why a separate lock would not do. I still need to confirm runAll really synchronizes on runOnDraw and that the upload job reads yuvBuffer inside it. Otherwise this lock does not close the gap. I keep the locked region to the allocation and repack so the caller blocks for as short a time as possible.

There are edge cases. Odd widths or heights truncate through the shifts, the same as the existing halfDstHeight handling. Because the format is still read only once, a stream that switches format mid-way keeps the first value. That is a separate limitation from this fix. Fixing release2 means textures get deleted and reset to -1 on the next draw, as the method's own comment says. Any code that recreates textures probably relies on that -1 marker, which is worth a look.

Tests should check the following. A padded I420 source, such as 1920x1088 cropped to 1920x1080, should pack into exactly Y, then U, then V with the right offsets and a total length of textureWidth * textureHeight * 3 / 2. The interleaved output should stay byte-for-byte unchanged. A second, larger texture size should not overflow. The very first frame should already use the I420 path. And release2 should delete existing textures and reset all three entries to -1.